Saving bitmaps in MediaFiles leaves file streams open. The file output streams used to write the IMG_ image and the rotated JPEG are never closed, so file handles leak and the written data may not be fully flushed to disk. Each save should release its stream once the write finishes, including when writing fails.

In MediaFiles, the method that builds the IMG_ path opens a FileOutputStream inside a plain try and compresses into it as PNG at 100 or JPEG at 80. It never closes the stream. The rotation path does the same: it writes JPEG at quality 100 to newImagePath and returns outputPath with the stream still open. Every save leaks a descriptor and depends on finalization to flush. I could add explicit close calls, but a close after compress is skipped when compress throws, and putting it in a finally block is wordy. Try-with-resources closes the stream on every exit, including the early return of outputPath from inside the try. Closing counts as a successful step, so the return value does not change.

Auto-closing can throw IOException, which FileNotFoundException does not cover, so the first method's catch has to widen to IOException. The rotation method already catches Exception. A test should confirm that the saved files are complete and decodable, and that repeated saves do not exhaust file descriptors.